Several fields on the opponent and on the racket have names that say the wrong thing, and the drawing and rally code reads misleadingly because of it. The opponent's paddle position is called a Y value but is a horizontal screen position. A flag that means "the opponent is in the middle of a return" reads as a behaviour setting. A value that picks forehand or backhand reads as a difficulty level. The racket's horizontal position is also named as a Y value. I want these renamed to match their meaning, with game behaviour and every existing test result unchanged.

Today every draw path passes `this.opponent.paddleY` as the `x` argument of `drawOpponent` or `drawOpponentServe`. The comment on the field in `Opponent` already says it is the paddle's X coordinate on screen. `computePaddle` builds it from `targetX` and clamps it to 276..447, which is a horizontal range. The racket has the same mismatch. `Racket.ballY` is commented as the racket's X coordinate. It goes into `drawRacket` as `x`. `moveRacket` derives it from the pointer's x and clamps it to 110..550. `updateRacket` turns it into `racketOffset`. None of these values is a Y.

The two opponent flags are worse, because their names point at a different concept. `aggressive` is set to true in the rally logic only when `rollChance` succeeds. It is cleared in the update step after `moveCount` reaches 4 for a forehand or 3 otherwise, and cleared again when the player starts a swing. The comment in `drawOpponent` says it directly: only an opponent in the middle of a return animates. `level` is set to 1 when `ball.ballScreenX < 30` and to -1 otherwise. It then picks between `drawOpponentForehand` and `drawOpponentBackhand`. Its comment calls it a level setting, which is simply wrong. So I will rename `paddleY` to `paddleX`, `ballY` to `x`, `aggressive` to `returning`, and `level` to `stroke`.

I considered fixing only the comments and keeping the names, but every call site would still read `paddleY` going into an `x` parameter, and that misleads far more readers than the declarations do. I also considered making `stroke` a boolean for forehand. I am against it. The code assigns 1 and -1 and tests `== 1`, so a pure rename keeps the exact semantics with no risk. Changing the type would be a separate decision. The comment on `stroke` should say that 1 is forehand and anything else is backhand, matching how `drawOpponent` and the animation-length check treat it. The comment on `returning` is left as it is in this change.

This is a rename only, so no arithmetic or condition changes. That covers the forehand cell limit of 4 against 3 for other strokes, the `ballScreenX < 30` split, the +69 and -56 offsets in `computePaddle`, the clamps, and the racket offsets of -55 and -35. I need to touch every reader and writer. In this class that means the seven screen-draw methods, `drawOpponent`, the rally block around `travelled > 600`, the animation update, the opponent-racket setup, `moveRacket`, and the pointer-release handler. Outside it, that means `Opponent`, `Racket`, and the tests. Anything else that reads these fields, perhaps save or debug code, still needs a search, because a missed reference will simply fail to compile.

On the test side, `OpponentTest` sets `aggressive` and asserts on `paddleY`. `MatchTest` clears `aggressive` before checking a ball that passes the opponent. Both must move to the new names. The values they assert have to stay identical: 447 for a centred target, 388 - 56 when returning with `ballScreenX` at 30, and 276 for a target of -200. Those assertions are what show the rename changed nothing observable.

A test is worth pinning down for the stroke selection too, if none exists. A ball with `ballScreenX` below 30 should give stroke 1 and the longer forehand animation. Any other value should give -1, and the return state should clear after three cells. That guards the part of the logic whose old name hid what it meant.